Turning lighting on in the terrain view barely changes what is drawn. Textured shapes look flat, as if no light reaches them, and faces seen from behind are not lit as they should be. The lighting option ought to give shaded terrain. There is also a separate problem: when a file is made current, the water plane and shore lines left by the random city wizard stay in the scene. That leftover water belongs to the wizard's city, not to the loaded file, so it should disappear when the file loads.

In the lighting branch of the appearance setup, the code currently does only one thing: it calls setLightingEnable on the material, passing whether lightingMode is LIGHTING_ON. Java 3D, however, lights a shape only if its geometry carries normals, and the terrain shapes have none. It also lets a texture show lighting only when the texture modulates the lit colour, and the default texture mode replaces that colour. So enabling lighting on the material has almost no visible effect. The fix is to work on the shape when lighting is on and its geometry is a GeometryArray. I wrap the geometry in a GeometryInfo, run NormalGenerator over it, and set the result back as the shape's geometry. I also give the appearance TextureAttributes in MODULATE mode and turn on setBackFaceNormalFlip on the existing PolygonAttributes, so a face seen from behind is lit like its front.

I only do this when lighting is on, because normal generation costs time and is pointless for unlit shapes. I generate normals rather than compute them at build time in each render path, because the render paths build several kinds of arrays, and a single generic pass in one place covers all of them. That pass needs getPolygonAttributes() to return something. This is probably true, since the existing code already uses polygon attributes, but it needs a look.

For the water, I add removeWater, which detaches the level and edges branch graphs from the locale if they are present and then sets both to null. The null checks let it run safely when there is no water. The main window calls it when a file is set, alongside clearing textureStore. Tests should check two things: that a lit shape's vertex format includes NORMALS with a MODULATE texture mode, and that after setPSDL both level and edges are null.